The JSON converters in app.json, TaskGiftConverter among them, are written against an API whose names are unclear: packages like k9 and m9, types like b0_2 and e0_2, and calls like reader.L(), reader.k() and writer.j(). Nobody can tell what a line does without tracing those aliases, and the signatures declare odd exceptions such as UnknownHostException. I want these converters to use the DSL-JSON library's own public types and methods directly, so the code reads plainly and can be maintained. The JSON read and written must stay exactly as it is now.

TaskGiftConverter reads a TaskGift from a JSON object and writes one back. Reading returns null for a JSON null. It requires an opening brace and returns a TaskGift with every field null for an empty object. It then takes the first key's hash and dispatches on it through a switch, skips unknown keys, and loops over the comma-prefixed fields that follow. A missing closing brace fails with "Expecting '}' for object end". Writing emits the fields in a fixed order from precomputed key byte arrays. Only idKey lacks a leading comma, and null fields are written as JSON null. The logic is fine. The problem is that every call goes through aliases: reader.e for the current byte, reader.o(...) for a parse error, b0_2.F and b0_2.v for the nullable long and int readers, StringConverters.stringConverter for strings, and writer.g, writer.i and writer.m for ASCII, byte and string output.

These aliases map one-to-one onto DslJson's API, so I plan to swap names and leave the control flow alone. The mapping is: L() to wasNull(), e to last(), k() to getNextToken(), g() to fillName(), H() to skip(), and o() to newParseError(). On the number side, b0_2.F becomes NumberConverter.NULLABLE_LONG_READER and b0_2.v becomes NULLABLE_INT_READER. On the writer side, j() becomes writeNull(), i() becomes writeByte(), g() becomes writeAscii() and m() becomes writeString(). The two number serializers, b0_2.F(...) and b0_2.E(...), both become NumberConverter.serialize. Overload resolution on Long versus Integer picks the right one, which keeps id written as a long and num as an int. The class now implements JsonReader.ReadObject and JsonWriter.WriteObject instead of m_2, and read declares IOException and ParsingException.

I could rewrite the reader more idiomatically, for example by folding the first-field switch into the loop. I'm not doing that. The split exists because the first key has no comma, and the current structure is already correct. Restructuring it would mix a behaviour risk into what should be a pure naming change. The hash constants in the case labels, such as 926444256 for id and -1925595674 for name, stay as they are. fillName must produce the same hash the old call did, and that needs checking against the library.

One dependency is outside this file. The loop currently calls ServiceUtils.readInt(reader) to consume the comma and the next key and return its hash. I'm switching this to ServiceUtils.readEnclosedInt, so ServiceUtils has to expose that name and accept a JsonReader. The sibling adapters, SignGiftAdapter, StreamBillAdapter and WealthRankAdapter, get the same treatment in parallel. They also swap their k_2 constructor parameter for DslJson. StreamBillAdapter swaps the lazy reader lookup for tryFindReader and throws ConfigurationException when nothing is found. Anything else that still implements m_2 or calls these aliases will probably need the same sweep.

A few edge cases deserve a check. In the loop's default branch, skip() is followed by continue, which bypasses getNextToken(). That only works if skip() leaves the reader on the following comma or brace, so I need to confirm the library's skip() behaves like the old H(). A repeated key keeps its last value, and an absent key stays null. Neither depends on the rename, but both should survive it.

Tests should pin down the following:
- a round trip of a fully populated TaskGift, byte for byte against the current output
- a TaskGift with all fields null, written with every key present and null
- JSON null read as a null object
- an empty object read as all-null fields
- an unknown extra key skipped, both in first position and later
- a repeated key where the last value wins
- a missing comma, which must raise the "Expecting '}'" parse error

Values near the int and long bounds would confirm the numeric readers and serializers are paired correctly.